The laser splitter recipe is wrong. It can be crafted with its middle slot empty: iron at the corners and white glass panes on the edges. The centre ingredient chosen just before this recipe is never asked for. Crafting it should need that centre item, which is gunpowder in the plain test setup or a silver ingot when that option applies. The empty-centre shape should stop giving a splitter. As it stands the splitter is cheaper than intended and out of line with the other laser parts.

The splitter is registered as a ShapedOreRecipe with the pattern "ipi", "p p", "ipi". It maps 'i' to ingotIron, 'p' to whitePane and 'g' to glass, but no row uses 'g'. That glass mapping is dead, and the middle slot must be empty. Just above, the code works out centerItem and switches it to "ingotSilver" under some condition. The splitter never reads it, so that choice does nothing for this recipe. Both look like the same slip: the centre was meant to hold a real ingredient.

The fix is to make the middle row "pgp" and bind 'g' to centerItem rather than to glass. I use centerItem, not plain glass, because it already carries the silver/non-silver choice, and the ore recipe resolves the "ingotSilver" string through the ore dictionary. I still need to check what centerItem is when the silver branch is not taken. The new test expects gunpowder to work in the centre, so that is probably the default. Using a shaped pattern with a filled centre also means the old hollow shape no longer matches anything, which is what we want.

In the crafting test I add two cases. The first is iron and glass panes around gunpowder, which should produce "crafted 1 C9Light:laserSplitter2". The second is the same grid with an empty centre, which should produce "none". Both must hold together: the first shows the centre ingredient is accepted, and the second shows the old free recipe is gone. The silver-ingot case depends on the condition behind centerItem. A test for it would need that condition set up, so I leave it out here.